When the web service stops responding while a production declaration is being validated in the production order wizard, the send fails as an error rather than quietly reporting "no response". The thread doing the send can be killed by an uncaught exception. The expected behaviour is different: the wizard closes, the declaration stays queued for a later send, and the local-data indicator lights up. The application test for this scenario should check that outcome, not just wait for the indicator.

Right now HTTPEnvoie raises a WLanguage error through WDErreurManager.raise when the server is unreachable or times out, unless the request has ..IgnoreErreur set. mt_Envoie probably calls it without IgnoreErreur, so a server that has gone silent throws out of the send instead of reaching its "pas de réponse" branch. The application test only waits for vWD_gbDonneesLocales to become true. That does not prove the wizard closed or that no exception killed a background thread.

The fix is for HTTPEnvoie to always log the failure and return an empty response with status code 0, with ErreurDetectee set, so callers test the result themselves. I could instead set IgnoreErreur in every caller, but in WDLangage IgnoreErreur concerns certificate errors. Tying network failures to it was a misreading, so I drop isIgnoreErreur and keep the field stored only. The doc comment on HTTPEnvoie changes to match. HttpReseauTest's delaiDepasseEtHoteInjoignable becomes a loop over a silent server and an unknown host. With no IgnoreErreur it expects no exception, ErreurDetectee true, code 0, empty content, and completion under 5000 ms.

In the application test, I install a default uncaught-exception handler that collects throwables before stopping the server, and restore the previous handler after the wait. The wait now requires both that fe_ProdOrder_Wizzard is closed and that the local-data flag is set, within the same 18000 ms. Then I assert the collected list is empty, the wizard is closed, and the flag is true. The existing reconnection part that follows stays as it is.